The browse list screens lose their place when loading goes wrong. If a load-more request fails, including one that gets no answer at all because it is refused or times out, the next load-more jumps past the page that never arrived. A refresh whose answer cannot be fully read can leave the list view out of step with its adapter. On the category screen, tapping retry after an offline load-more brings data back but leaves the list hidden. Each failed page should be asked for again, the list should stay consistent, and retry should show the list.

Today the list handlers advance the page counter before each load-more and never step it back. When the request fails, `ListMessageHandler` (message 2) only completes the load-more on `refreshList`, and `CategoryListHandler` only finishes the load-more on `refreshListView` and shows a toast. Either way the next load-more asks for the page after the lost one. In `ListResponseHandler` two `onFailure` variants send message 2, but the `JSONObject` variant is not among them. A request that gets no answer probably lands in the `JSONObject` variant, so nothing is posted and the screen is left waiting. The search handler has the same counter problem with `pageIndex`, both in its no-data cases and in its busy case.

My plan is to step the counter back inside the handlers, only while `loading`/not `refreshing`, and only for message 2, which is a failed request, or the search busy case. Message 3 is a parse failure. The server did answer then, and the items may already be partly filled, so asking for that page again could probably duplicate rows. Doing this in the handlers keeps the fix in one place per screen, rather than spread across every call site that bumps the counter. `ListResponseHandler` also gets a `JSONObject` `onFailure` that posts message 2.

A parse failure can clear or partly fill the backing list without telling the adapter. That is how a refresh ends up with `ListView.getCount()` disagreeing with its adapter. So in every branch for messages 2 and 3, each handler calls `notifyDataSetChanged` on its adapter before deciding between the error view and finishing the refresh or load-more. On the category screen, `onRetry` in `CategoryLoadMoreListener` just reloads `page`. The offline or error view it was tapped on covers the list, and since `firstLoad` is false the success path probably never swaps the list back in. Setting `firstLoad` to true before reloading makes the answer behave like a first load.

The tests in `BrowseScreensTest` should pin this down. For `ListActivity`: load one page, start a load-more, and fail it through the `JSONObject` overload. The call needs a cast so the right overload is picked, since that is the no-answer path. `currentPage` must then be back at 1. Then refresh with an array whose single object has only an ID, which should fail to parse, and check that the list view's count equals its adapter's count. For `CategoryListActivity`: load a page, then load-more while offline and check that the offline view is visible. Retry and succeed, and the list must be visible again. Then a failed load-more with status 500 must leave `page` at 2. The search screen's counter changes have no test here and still deserve one.